The record-sharing lists sometimes show the wrong "can grant private privilege" result. Private privilege values are bitmasks stored as large numbers, and once a value uses bits above the low 32 the code can decide a giver has no private privilege, or fail with a parse error. Also, when a result row has an empty privilege column, it seems to inherit the previous row's values. I want each row judged only on its own data, and any positive private privilege value, however large, treated as positive and passed on unchanged.

The private privilege values come back from the native queries as BigDecimal, and the VOs hold them as BigInteger. Everywhere the code asks "is there any private privilege", it calls intValue() and compares it with zero. Both BigDecimal.intValue() and BigInteger.intValue() keep only the low 32 bits. A mask whose only set bit sits above bit 31 becomes 0, and a mask with bit 31 set becomes negative. So a giver who really holds the privilege gets "N". That happens at column 14 in the earlier method, in both logged-user checks, and in the record-level-only branch further down.

The receiver's object-level private privilege is worse off. It is an int filled by Integer.parseInt on the column's toString(). For anything beyond int range that throws NumberFormatException, and it would also throw if the value's string form had a scale. It is then rebuilt as a BigInteger through String.valueOf before it is stored on the EO. I'll make that local a BigInteger from the start. I'll fill it by casting column 20 to BigDecimal and calling toBigInteger(), the same cast the code already uses for column 14. The stored value then carries the full mask, and the round trip through a string goes away. If that column ever comes back as some other numeric type, the cast would fail, so the query's column type still needs a look.

For every positivity test I'm using signum() > 0 rather than compareTo against ZERO or a bigger int type. It says exactly "greater than zero", works the same on BigDecimal and BigInteger, and cannot overflow. Switching to longValue() would only push the same truncation out to bit 63.

Separately, the per-row locals receiverObjectLevelRead through receiverObjectLevelShare, plus the private privilege one, are declared once before the loop. They are only assigned when their column is non-null. A row with a null column therefore keeps whatever the row before it had, and can be granted rights it shouldn't get. I'll reset all of them at the top of each iteration, next to the new RecordSharingEO. The other receiver columns stay as int with Integer.parseInt, because they are used as plain flags and the problem with large values only applies to the private privilege mask.

Some things stay as they are. getGiversRecordLevelPrivatePrivilege() is still dereferenced without a null check in the logged-user conditions, and the existing comment already requires both VOs to carry a non-null value. signum() changes nothing about that. The else branch that stores BigInteger zero and "N" is kept. The later branch, where only loggedUserRecordLevelPrivilege is checked, gets the same signum() treatment so the two paths agree.

Tests should cover masks where intValue() lies. One case is 2^32, whose low bits are all zero. Another is 2^31, which goes negative. A third is a value well beyond long range. Each should give "Y" and carry the exact BigInteger onto the EO. Zero should still give "N" with a zero mask. For the leak, a result list where the first row has a positive column 20 and share rights, and the second row has nulls in those columns, should leave the second row with "N" and zero, not the first row's values.